The time-picker wheels and calendar code use a list state from the `u` package, reached through short members such as `h()`, `m()`, `d.b` and `h.b()`. This makes the scroll index, offset and scroll-in-progress checks hard to read and maintain. The wheels should use Compose's standard `LazyListState`, with the same selection and wrap-around behaviour.

At present the `EffectBlock` constructor takes a `u.PagerState`. In its `DisposableEffect` branch it casts the stored field back to `u.PagerState` and passes it to `CyclingDisposable`. That disposable reads the first visible index through `pagerState.d.b`, adds one and takes the result modulo the list size. It then sets the selection and launches a scroll job. The same state object is created in `TimeInputKt` and handed to `LazyDslKt.LazyColumn`, and `PickerDialogs` holds a similar `u.x_2` state. The wanted type is Compose's own `LazyListState`. With it, `scrollPosition.index`, `getLayoutInfo().getVisibleItemsInfo()` and `scrollableState.isScrollInProgress()` say what they mean. I could keep a wrapper around the `u` type, but that would keep the opaque accessors alive, so I switch the types outright.

In this class only the constructor parameter, the cast in the DisposableEffect branch and one import change. The fields stay `Object`. Everything that builds or reads this state has to move together so the casts agree: `CyclingDisposable`, `NextItemFinder`, `PageChangeEffect`, `TimeInputKt`, `PickerDialogs` and the saver in `ComposableSwitchLambda`. `A1.ScopeLaunchBlock` also receives this state, so it probably needs updating too. A test should check that when scrolling stops, the selection becomes the item after the first visible index, including the wrap-around at the end of the list.